The cashout request and other action-only endpoints often return a response with no data payload, yet our typing claims that payload is always a non-null value. The types should admit that data can be absent, so a success without a payload is handled honestly.

Today `CashoutViewModel` enqueues `repository.createCashOut(amount, methodId, fields)` with an anonymous `Callback<ApiResponse<Any>>`. `onResponse` and `onFailure` both reset `_loading` before anything else. The declared `Any` promises Kotlin a non-null `data` field. For calls like cashout, add funds, delete account, logout and token sync, the backend probably sends nothing there, and the JSON converter will happily put a null into a slot Kotlin believes cannot hold one. I want the declared type to say `Any?` so nothing downstream can trust a payload that may not exist. I'd rather do that than invent a dedicated empty response type, because it is the smallest honest fix.

The repository and API service method probably also need to return `Call<ApiResponse<Any?>>`. I'll confirm that. `Callback<T>` is invariant, so the anonymous object's type and its `onResponse` and `onFailure` signatures must match exactly or the code won't compile. That is why every caller with the same shape changes together. A test should pin that a successful response whose `data` is null still counts as success when `success` is true, and that `_loading` returns to false on both response and failure.